The factory object that builds the web page configurations opened in the app's web page screen is called ItemFactory2. The name says nothing about what it produces, and the trailing "2" suggests a second attempt rather than a purpose. People reading the navigator have to open the object to learn that it returns App2WebConfig values, which then go to App2WebFragment. It should be renamed to something that plainly says it builds those configurations. Every caller, comment and test that mentions it should follow the new name, and navigation behaviour must not change.

In BaseNavigator, several destinations are turned into web page configurations through ItemFactory2. ItemSubscriptionDestination uses createItem with the subscription item URL and title. ItemSubscriptionDestinationAlt uses createItem and picks the active URL when isActive() is true. BusinessVaultDestination and SettingsSwitchDestination use createItemWithBottomNav, passing the negation of FeatureFlags.isEnabled() as the third argument. The result goes back into navigate, where the App2WebConfig branch shows App2WebFragment.newInstance(destination). The factory's only job is producing App2WebConfig, but its name hides that, and the comment on that branch has to explain it.

I'm going to rename the object to App2WebConfigFactory. That ties it by name to the type it returns and to the App2WebConfig branch it feeds. I considered a generic name like WebPageFactory. I prefer to follow the existing App2Web prefix so that App2WebConfig, App2WebFragment and the factory read as one group. I'm keeping createItem and createItemWithBottomNav and their argument lists as they are. Renaming the methods too would widen the change for little gain, and the rename should be purely mechanical.

Nothing about behaviour should move. The URL and title resource ids stay the same. The isActive() choice between the alt URLs stays, and so does the negated feature flag argument. The private text helper that reads strings from the injected context keeps working under the new name. The comment in the App2WebConfig branch of the navigator needs updating, and so does the comment in BaseNavigatorTest above the BusinessVaultDestination navigation. I still need to search the project for other references to ItemFactory2, including imports and other navigators or tests, because any I miss will fail to compile. Since it's a Kotlin object, a missed reference at least won't slip past the build.

The existing BaseNavigatorTest already drives BusinessVaultDestination through the factory and checks which fragments are shown. It should keep passing unchanged apart from the comment, which pins down that the rename alters no routing. If I wanted more coverage, a test could assert that the subscription item destinations and SettingsSwitchDestination still end up showing App2WebFragment.